When inviting friends to a friends-only watch-together room, the create screen lists every friend with no way to narrow the list, which gets unwieldy for people with many friends. Please add a search box above the invite list that filters friends by display name or username, ignoring case and surrounding spaces. Show it only when there are friends to search. The screen should also behave the same on first display and when it is redrawn: back, sign-in, create and the voice-guide link must keep working after any recomposition.

Today `W2gCreateScreen` builds the whole form inline. Each field talks to the view model through a private `set(kind, value)` helper that wraps a `SettingsAction` with a kind code: 12 name, 13 track, 14 visibility, 15 invite mode, 16 toggle an invitee, 18 voice, 19 SDKAppID, 20 secret. Create goes through a public `submit()` extension that runs `ActionRunner` 18. When visibility is "friends", `InviteList` receives the full non-null friends list. Nothing on this screen uses the friend query, even though the state has `friendQuery` and the view model has a setter for kind 17.

There is a second problem. The restart block `RoomScreenInvoke` re-invokes a `createRoomScreen` that lives in a separate helper class. Its signature already carries an `onFriendQueryChange` callback. So the first render comes from this file, while recompositions go through a different entry point. That is why the two can disagree. I want one `createRoomScreen` in this file with exactly the parameter order `RoomScreenInvoke` already uses: state, nine `J6.c_2` setters ending with the friend query, then submit, dismiss and sign-in as `J6.a_2`, then composer, changed and defaults. I then point `RoomScreenInvoke` at it and drop its import of the old helper. Inside, the function opens its group, runs a private composable `CreateRoomScreen` with plain Kotlin lambdas that forward to the `J6` objects, and registers a new `RoomScreenInvoke` as the restart block. `W2gCreateScreen` becomes a thin caller. It passes `viewModel.setter(k)`, which now returns the `SettingsAction` itself, wraps `onBack` and `onSignIn`, and builds the submit `ActionRunner`. The old `set` and `submit` extensions go away. I still need to check that nothing else calls `submit()`.

The voice-guide callback is awkward. The restart signature has no slot for it, and adding one would break the argument order that `RoomScreenInvoke` depends on. Several of those callbacks share a type, so a shifted argument would still compile but wire the wrong handler. Instead I provide it through a static composition local around the call, with a no-op default. `CreateRoomScreen` reads it from there and passes it to `VoiceKeysForm`. A static local fits because the value does not change during the screen's life.

For the search itself, the query is `friendQuery` trimmed, with null treated as empty. A friend matches when the query is empty or when either `name` or `username` contains it, ignoring case. Null names are skipped through `listOfNotNull`. The text field is shown only when the unfiltered list is non-empty, so a user with no friends sees no useless box. If a query matches nobody, the field stays visible and the list is empty. The user can then clear the query, which is the behaviour I want. One thing I still need to check is what the invite-mode "all" option in `InviteList` means once the list is filtered. It probably still refers to every friend through the view model rather than only the visible rows, and that should be confirmed.

Nothing else in the form should change. The message and premium notices stay as they are. The create button's enabled condition stays the same: not submitting, and either voice off or both keys non-blank. The back icon now calls `onDismiss`, which is `onBack` wrapped.

Tests should cover the following. Filtering must be case-insensitive and trim-insensitive, and must match on name or username. The search field must be hidden when there are no friends. Typing in it must reach setter 17. Back, sign-in and create must call the right handlers, both on first render and after recomposition through `RoomScreenInvoke`. The voice-guide link must still invoke the route's callback.